The leave-duration label in LabelFormatter still calls formatDays on LeaveReportKt in app.ui3. That helper now belongs with the leave screens code in app.ui4. The label should use it from there so the file keeps compiling and duration text stays the same.

Right now LabelFormatter imports app.ui3.LeaveReportKt and uses it in one place. That is the branch that turns a Double into a day label. When the value is exactly 1.0 it returns "1 day". For any other value, 1.5 included, it passes the number through formatDays and appends " days". The sibling files are being pointed at new homes for their helpers in the same way: readFlag now comes from ProfileUi, createFailure from ResultSupport, SectionCard from ScreenHelpers and getEmailIcon from EmailIcon. So formatDays probably now lives on app.ui4.LeaveScreensKt, and the old reference will stop resolving.

I am only swapping the import and the one call site. The equality check against 1.0 stays as it is, and so do the " days" suffix and the other cases. I could inline the formatting here, but that would copy logic that other callers probably share, so I won't. I still need to confirm that LeaveScreensKt.formatDays takes a double and formats the same way as before. A test should pin "1 day" for 1.0 and check that 1.5 and 2.0 end in " days" with the expected number text.